In the avatar picker's image-file helper, the local variable names are misleading. One is called `externalStorageDirectory` even though it may hold the internal cache, and another is `imageDirection` instead of "directory". Rename them so the code reads accurately, with no change in behaviour.

`createImageFile` takes `externalCacheDir` and falls back to `cacheDir` when that is null. So the variable named `externalStorageDirectory` can point at internal storage, and the name contradicts the comment right above it. The subfolder "images" is held in `imageDirection`, which is just a typo for directory. Both names slow a reader down and hint at the wrong storage location. I'll call them `cacheDirectory` and `imageDirectory`, which describe what they actually hold whichever branch of the fallback is taken.

This is a pure rename inside one function. The "images" subfolder, the `mkdirs` check, the fixed "new_avatar.jpg" name, `createNewFile` and `deleteOnExit` all stay exactly as they are. The names are local, so nothing else in the project refers to them. No new test is needed. Any existing test that captures a photo should still find the file in the same cache subfolder, and compiling confirms every use was updated.